The Robolectric harness lets each test's screens and push services outlive it. Location clients, timers, EventBus registrations and open sockets from one test keep running into the next. The app's requests are also answered on background io threads, so an answer can reach the paused main looper after the answer to a tap made later. Both make the tests order-dependent and flaky. Each launch should start from a clean app, and answers should arrive in the order they were asked. Opening a screen in front of another, and driving the push services' starts and stops, should be shared harness helpers so every test class can use them.

Today launch() starts the replacement server once, resets its state, clears the login module's statics and opens the launcher. start(intent) builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then drops the controller. Nothing keeps a handle on the screens a test opened, so nothing ever pauses, stops or destroys them. InstantTest has its own private next(), which pauses the front activity through InstrumentationRegistry's callActivityOnPause. It also has its own services(), which builds a MessageService only while push is null, builds a fresh PayService on every start, and tears down only the MessageService on a stop.

The leaks come from those dropped controllers. A screen that is never destroyed keeps its location client, its timers and its EventBus registration. A service that is never destroyed keeps its socket open. The next test then receives events and pushes meant for the last one. The ordering problem is separate. Rx's io scheduler runs requests on real threads while the test drives a paused main looper. A screen's first answer can therefore land after the answer to a tap the test made later, and await() cannot see work that has not been posted yet.

I'll keep every ActivityController that start() builds in a LinkedHashMap keyed by its activity, so teardown follows opening order. Service controllers go in a map keyed by class name. At the top of launch() I close every screen controller, destroy every service controller and clear both maps. That ends an earlier test's work the way the system would, before the server is reset. For ordering I'll set RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), so a request runs in line on the thread that makes it. I prefer this to polling for background threads, because with it, idling the main looper's clock waits for the answers. Setting it on every launch also keeps it in place even if something else resets the plugins.

next() moves into the harness and pauses the front screen through its own controller rather than through Instrumentation. That keeps the controller's lifecycle state consistent, which matters when launch() later closes it. services() moves too and becomes more regular. The first start of MessageService or PayService creates it, and every start reaches it through withIntent(started).startCommand(0, 1). A stop removes the controller and destroys it. PayService is then no longer rebuilt on each start, and a stop of it is now handled too. Starts of other services are ignored, and a stop for a service that was never created finds nothing and is skipped.

There are edge cases. next() looks up the activity in the map, so it only works for screens opened through start(). I believe launch() and main() go through start(), but that still needs a look. An activity that was never registered would fail on the null controller. The services map holds one controller per class, so a second start after a stop creates a fresh service, which is right. InstantTest has to drop its private next(), services() and push field, along with the imports they needed, and use the harness versions statically.

Tests should pin down a few things. A screen or push service left running by one test must not affect the next, and a screen's first answer must be applied before the answer to a later tap. Starting a push service twice must create it once and deliver both starts. A stop must destroy the service, so that a later start builds a new one.